On the analytics screen, the "This Week" figure in the stats row appears to count tests taken more than a week ago. It should count only the past week's tests, while "Total Tests" keeps counting all of them. Otherwise the weekly figure misrepresents recent practice.

The weekly count is probably computed over all of the user's attempts, or over a date window that is too wide, so older tests leak into it. I still need to find where the stats row's weekly value is derived and make it compare each attempt's date against the start of the past week. Ravi's seeded data is a good fixture. He has three tests, and his reasoning test is eight days old. That sits clearly outside the week, so no boundary ambiguity can hide the bug.

The test should log in as Ravi, show the screen, and scroll the list to the "Total Tests" card showing 3. It should then assert that the card reading 2 sits beside "This Week". To avoid false matches, the node matcher pairs a value with its label through hasAnySibling, which needs a new import. It also rejects any node that has a "This Month" sibling, so a value like 2 or 3 elsewhere in a merged row cannot satisfy it. That pins the weekly count to exactly two and the total to exactly three.